On the user info screen, tapping the photo row opens the camera and the picture is written to the app's own storage. After that nothing happens. The taken photo never becomes the user's photo, nothing is saved to the user's info, and the photo view stays empty, even after the screen is opened again. When the camera returns a photo, it should become the user's photo, be saved, and show on the screen. When the camera is cancelled, nothing should change.

Right now takePhoto builds a FileProvider address for user_photo.jpg in filesDir and starts ACTION_IMAGE_CAPTURE with REQUEST_PHOTO. The activity never handles the result, so the request code goes nowhere. The screen also has no step that loads userInfo.iconPath into iv_user_photo. Name and birthday each have a refresh method called at setup. The photo has no such method. That is why a photo taken on an earlier visit never shows either.

I'll override onActivityResult and return early unless the request code is REQUEST_PHOTO and the result is RESULT_OK. A cancelled camera then leaves iconPath as it was. On success I set iconPath to the path of the same File the camera wrote to. I save it through DeviceHolder.getInstance().saveUserInfo(userInfo, false), since the user info is probably persisted that way elsewhere, though I should check what the false flag means. Then I refresh the photo. The camera's Intent is not useful here, because with EXTRA_OUTPUT the photo is already in our file, so I read the file rather than data. For loading, I'll use the existing image loader, b_2.f(this).o(path).x(imageView); what its short method names mean is unclear. It loads asynchronously off a path and is only called when iconPath is non-null. The same refresh goes in the setup path next to refreshName and refreshBirthday.

The test should first deliver RESULT_CANCELED and assert iconPath is still null. It then writes a real small JPEG to filesDir/user_photo.jpg, delivers RESULT_OK, and asserts iconPath equals that file's path. Because the load is async, it idles the main looper until iv_user_photo has a drawable, with a time limit, and asserts that drawable is non-null. The existing FileProvider-failure check stays after that.